On Android versions below 8.0, tapping a link inside the standards page's web view does not open the linked page. Instead the web view reloads the screen's starting page. Links should open the page they point to on these older devices, just as they already do on 8.0 and newer.

Right now `shouldOverrideUrlLoading` intercepts every navigation when `Build.VERSION.SDK_INT` is below O. It never looks at the `WebResourceRequest` it receives. When the activity's `url` field is empty, it reloads `getBaseUrl() + mUrl` with the date location and the token appended. Otherwise it reloads `getBaseUrl() + url`. Either way the user ends up back on the screen's own page instead of the link they tapped, which is the bug. On O and above it returns false and the WebView follows the link itself.

I could just return false on every version. But keeping the interception below O and loading `request.getUrl().toString()` into the same view is a smaller, clearly bounded change that keeps navigation inside this WebView. With it, the logging of the reconstructed URL goes away, so the token no longer matters in this method. The initial load elsewhere still needs a look to confirm the token is appended there.

The test should force SDK_INT to N_MR1, pass a tap request for a link to the client, and assert that the last loaded URL is exactly that link.